On the encounter screen, the like and dislike buttons stop working once fewer cards are left than a full stack holds, even though a card is still on top. The gender filter button also shows the wrong icon: the "all" and "woman" icons are swapped. Users should be able to like or dislike whatever card is on top, and the icon should match the chosen gender filter.

ignoreCard and the matching like handler pick the top card with photoContainer.getChildAt(visibleCount - 1). That only lands on the top card when the stack is full, as the method comment admits. Near the end of the deck the container holds fewer children, so that index is past the end. getChildAt then returns null, and dislikeCard or likeCard does nothing. The button looks dead while a card is plainly showing. The top card is always the last child, so I use photoContainer.getChildCount() - 1 in both handlers and update the comment to say so. With an empty container the index becomes -1. getChildAt gives null there too, so the existing "null does nothing" path still covers that case. I keep the login check and the canSwipe handling as they are.

In updateGenderIcon, case 0 shows gender_all and case 2 shows gender_woman. That is probably reversed from how genderChoice is used elsewhere, and I should confirm the meaning where the choice is set and applied. I swap the two cases. Case 1 stays gender_man, and the default stays gender_all. A test should check that each genderChoice value shows the right icon. It should also check that like and dislike act on the top card with a partial stack, and do nothing with an empty one.